Many files import top-level declarations through a doubled path that repeats the symbol name, such as app.util.launchAndCollect.launchAndCollect or ui.recycler.DataListAdapter.DataListAdapter. These should use the plain package-qualified names so that imports resolve correctly and read consistently across the codebase.

In this fragment, and in many others, imports repeat the declared name as if it were its own package segment. Examples are app.util.launchAndCollect.launchAndCollect, ui.recycler.DataListAdapter.DataListAdapter and trading.pairs.adapter.TradingPairAdapter.TradingPairAdapter. The declarations are probably top-level in the packages app.util, ui.recycler and trading.pairs.adapter, so the extra segment points at a package that probably does not exist. I will import each symbol directly from its real package. I am not adding aliases or re-exports, because those would keep the broken path alive.

The fix only touches import lines. Call sites stay as they are, because they already use the simple names. The same pattern appears in Java files too, such as listeners importing DataListAdapter, and in other doubled paths like app.util.setMaxLength, app.model4.FiatCurrency and app.status.clear. All of them need the same correction. I should search the whole project for any remaining X.X-style imports. The real check is that every touched module compiles.